The members injector for HomePresenter types its app-manager dependency as `d`, imported from `com.jess.arms.c`. That name is unclear and does not match the framework's `AppManager` in `com.jess.arms.integration`. The injector should take and assign an `AppManager`, consistent with the other presenter injectors, so the dependency graph resolves against the real app-manager type and the code reads plainly.

Right now HomePresenter_MembersInjector holds a `Provider<d>` for the app manager, takes one in both the constructor and the static `create` factory, and `injectAppManager` accepts a `d` before assigning it to `instance.appManager`. The only tie to the actual app-manager type is the import of `com.jess.arms.c.d`, which is an unclear name. I am pointing everything at `com.jess.arms.integration.AppManager` instead: the import, the field, both parameter lists and the static inject method. No behavior changes. The provider is still stored and handed through, and the assignment stays the same. I am leaving the image loader's `Provider<c>` and its `com.jess.arms.http.imageloader.c` import alone, because this pass is about the app manager only. That name is just as unclear, though, and probably deserves its own look.

The same edit applies to the sibling injectors for MyPresenter, MainPresenter, LoginPresenter, SearchPresenter and RegisterPresenter, and probably to other presenters too. If any one is missed, callers could be left passing mismatched provider types. I still need to check that HomePresenter's `appManager` field is declared as `AppManager`, because otherwise the assignment will not compile. I also need to check that the component wiring supplies a `Provider<AppManager>`. A compile of the module, plus an injection test confirming `appManager` is non-null after `injectMembers`, would pin this down.